The method in InventoryTask that builds the request to the server's "content" endpoint collects its form parameters in a local list named params2. Nothing about that name says what the list holds, and the trailing "2" hints at an earlier list that does not exist. Similar vague locals appear elsewhere in the codebase. This local should get a name that says it holds the name/value form pairs sent with the request. Behaviour must stay exactly the same: the same parameters in the same order, the same logging of names only, and the same request body.

Right now the method creates a list of NameValuePair with an initial capacity of 10 and appends the fields in order: app_key, uuid, type, install_date, device_model, entitlement_url, entitlement_url_style, entitlement_token, os_version, app_version, twixl_version, twixl_build, screen_width, screen_height, and category. It then loops over the list and logs only the parameter names through TMLog.i, because the values carry tokens. Last, it wraps the list in a UrlEncodedFormEntity and sets it on the HttpPost aimed at PlistProperties.getServerUrl() + "content". The only problem is the name params2. It carries no meaning, and the number suggests a sibling that a reader will go looking for.

I am going with nameValuePairs. It matches the element type and reads naturally next to "Add your data" and the UrlEncodedFormEntity call. I thought about shorter names like params or formParams. params might clash with the AsyncTask varargs convention in doInBackground. It is unclear whether a params name is already in scope in this method, and I do not want to introduce any shadowing. nameValuePairs avoids that question. I am keeping this a pure rename. I will not restructure the list building, change the capacity, or move the logging loop, so the review stays trivial.

Every use of the local sits inside the same try block: the declaration, each add call, the for-each in the logging loop, and the argument to UrlEncodedFormEntity. All of them have to change together, or the code will not compile. That is actually a useful guard, because a missed reference fails the build rather than misbehaving quietly. I also need to check that nameValuePairs does not already name a field or another local in this class, or I would create shadowing. Nothing outside the method can see this local, so no other file is affected by this rename.

I will do the same kind of cleanup in a few other places in the same pass. In PublicationXmlHandler, the boolean argument addToPortrait2 of getLandOrPortrait becomes portrait, which the Javadoc already describes. In RgbColor.prefersLightForegroundColor, the local o becomes brightness, matching the "Perceived brightness" comment. In UINestedScrollable.removeFullScreenVideo, the local z becomes removed. Each of these is local to one method, and none of them changes logic.

No new behaviour needs a test. What matters is that the request stays identical. If there is a test around InventoryTask, or I can add one cheaply, it should pin down the fifteen parameter names in their current order and the logged "content: ..." line, which lists names only. A successful compile plus that check is enough to show the rename is sound.